When a user renames a box from the box settings screen, the text editor opens, but the name they enter is ignored. After they confirm, the box keeps its old title. The name entered in the editor should become the box's new name, and the settings screen should show it.

Today the settings fragment opens EditInputActivity with plain startActivity. It puts the mode and the current title in as extras, but nothing listens for what the editor returns. The editor probably passes the new name back under "result", and that value is simply dropped. The fix is to launch the editor through registerForActivityResult with the StartActivityForResult contract and keep using the existing Intent. The deprecated onActivityResult override would also work, but the registered launcher is the current API and keeps the handling next to the launch. It has to be registered as a property at construction time, not inside the click handler. I act only when resultCode is RESULT_OK and the "result" extra is non-null, so a cancel or an empty result leaves the box untouched.

The fragment reaches the view model through BoxOverviewView, so that interface needs a rename(String) method. BoxOverviewViewModel implements it by keeping the injected BoxRepository and calling its rename with the current boxIdx on the IO dispatcher inside viewModelScope. The view model does not set the title itself. The new name should reach getTitle through the repository's box data, and I still need to confirm that the repository actually emits the update. BoxRepository.rename also has to exist. A test should check three things. An OK result with a name calls rename with that name. A cancelled result does not call it. A missing extra does not call it.